The text-history tests only pass when each one starts with an empty history database. When several tests share the same app state, texts kept by an earlier test are still there. Then the checks for an empty history and for exact item counts fail. The tests should pass in any order and still prove that the history keeps twenty slots, newest first, with each text's style.

Today typedTextsAreKeptInTwentySlotsAndOfferedAgainWithTheirStyle calls recent(model) and asserts that it is empty, which also serves to wait for the database to open. It then saves 21 texts and expects "text 20" first, with item id 0, and "text 1" last. TextJobsTest has the same problem. It asserts that recentTexts() is empty and later that its size is exactly 1. Both assumptions break once TextTemplateViewModel.INSTANCE and its database carry texts over from another test.

I'll keep the recent(model) call only as the wait for the database, and drop the assertion that it is empty. To wipe out any earlier contents, the test will write 41 texts. That is more than two full rounds of the 20 slots, so every slot ends up holding one of this test's texts. The assertions become the size 20, "text 40" in red at index 0, and "text 21" at index 19. I'm dropping the item-id check, because which slot the newest text lands in depends on what was already stored. The unused assertTrue import goes too.

In TextJobsTest I'll swap the count-based helper for one that returns the newest text, or null when the history is empty. The save loop then waits until that text is "Kept", and the test asserts that value. The font copy there also needs REPLACE_EXISTING, since the file may already exist from an earlier run in the same state.